The course material list screen, like several other list screens, calls its networking and pull-to-refresh libraries through short, unclear names (e.l.d.c.i, c0, A0, S, h, N, callbacks named D, a0, v0, C, Z). Nobody can tell what these calls do without digging, so they are hard to review and risky to change. The screen should use the libraries' normal, readable APIs for starting requests, handling start, success and failure, wiring refresh and load-more listeners, finishing those actions, and marking or resetting the no-more-data state. Paging and error behaviour must not change.

Right now the fragment implements two listener interfaces with unclear names, e.n.a.b.d.d.g and e.n.a.b.d.d.e. It registers itself with mRefreshLayout.c0 and A0, and overrides C and Z, which take an e.n.a.b.d.a.f. The request goes through e.l.d.c.i(this).a(...).l(...) with a callback of type e.l.d.m.a that overrides D, a0 and v0. From how they are used, these are the refresh-layout and HTTP-client entry points. C calls loadData(3) and Z calls loadData(4). a0 resets mPage for statuses 3 and 4, D hands the result to showData, and v0 shows the error view or ends the load-more. The behaviour is fine. The problem is that nothing reads as what it is.

The fix is to swap each call for its named counterpart, keeping the control flow exactly as it is. The refresh listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Registration uses setOnRefreshListener and setOnLoadMoreListener. The request chain becomes EasyHttp.post(this).api(...).request(...) with an HttpCallback overriding onStart, onSucceed and onFail. The finishing calls map as follows: S becomes finishRefresh, h becomes finishLoadMore, N(false) becomes finishLoadMore(false), c(true) becomes setNoMoreData(true), and v0 on the layout becomes resetNoMoreData. I get each mapping from where the call sits: S appears in the refresh branches, h and N(false) in the load-more branches, and c(true) right after the "no more data" comment. I am not wrapping these calls in a helper or rewriting loadData, because the aim is readability without any change in behaviour.

I am deliberately keeping the status codes and when-branches the same. The pairing of 2 with finishLoadMore and 4 with finishRefresh stays as it is. onStart still resets mPage for 3 and 4, and the retry after a failed first load or refresh still calls loadData(3). The last-page rule is unchanged: a null list, an empty list, or fewer than 10 items ends paging with setNoMoreData(true), and the first-page path still calls resetNoMoreData. Reading the numbers next to each other, onLoadMore passes 4 while the success and failure branches treat 4 as a refresh. That deserves a separate look, but it is outside this change.

One spot is not a straight rename. The dialog object passed to downloadMaterial is currently created with e.l.d.l.a(), and its replacement is ApplicationLifecycle(), which is probably a lifecycle owner for requests with no page attached. I still need to check that downloadMaterial's parameter type accepts this and that the download keeps working once the fragment is gone.

The same treatment is going into TeacherListActivity, HomeWorkListFragment, MyIndentActivity and other screens. There, the HttpBaseApi parameter calls addParam and withParams also become params, which this file already uses. So I should confirm that HttpBaseApi exposes params in the form these call sites expect. I also need to confirm that the EasyHttp and SmartRefresh artifacts are on the classpath, since the imports depend on them. The leftover e.l.b.e.c interface and its v override stay untouched for now.

A test should pin down that a refresh gesture triggers loadData(3) and a load-more gesture triggers loadData(4). It should check that a 7-item page sets no-more-data and a full page does not. It should check that a fresh first page resets no-more-data, that a failed load-more ends with finishLoadMore(false), and that a failed refresh both finishes the refresh and shows the error view, whose retry starts again from page 1.